The services screen lists every salon's services even when it is opened for one salon. Because of this, a user browsing a salon, or picking a service for it, sees unrelated offerings. When a salon is given, the grid should show only that salon's services. Without one, it should keep showing services from all salons.

Today requestData() hard-codes 0 as the salon in serviceGridView.setParams, and ServiceGridView treats 0 as "all salons". Whatever context the activity was opened with, every category change reloads services across all salons. The category code still comes from ConfigManager.service_cate, and forSeclect is still passed through. So the only thing wrong in the call is the salon argument. I will pass the activity's salonId instead of filtering results afterwards, because the grid already pages per salon and restarts from page 1 on each setParams call.

salonId should default to 0 when no salon is supplied, so callers that open the screen without one keep the all-salons list; I need to check how the field is filled. I also take handles on button_layout and grid_layout in onCreate, probably to switch between the category buttons and the grid. A test should pin down that setParams receives the given salonId, receives 0 without one, and still gets the mapped type code and the forSelect flag.